In the loop in BluetoothPluginService that builds the discover-characteristics result, each characteristic's UUID string sits in a local called `s`. That name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

The loop walks `characteristics`, turns each characteristic's UUID into a string, and stores it in `s`. It then copies the builder's instance if it was already built, calls `getClass()` on the string as a null check, and makes `result.characteristicUuids` mutable if needed before adding the string to it. The logic is fine; only the name hides what it holds. Because the value feeds `characteristicUuids`, I'll call it `characteristicUuid`, which matches that list and the `characteristic` loop variable.

This is a rename only. The declaration, the null-check call and the `add` call all change together, and nothing else in the loop or in the channel response that follows is touched. The name differs from `uuid` and the other locals shown here, so it can't clash with them. No new test is needed, but the existing tests for discovering characteristics should still pass, showing that UUIDs are still collected in the same order.